In the goods problem list screen, a failed "load more" request (the server returns an error status, or the request throws) still leaves the page counter moved forward. The next scroll then skips a page and items go missing. A failed load should be retryable for the same page.

The list request in GoodsProblemActivity uses a pageNum that is probably incremented before the load-more call is issued. On success the response items go into mBeans, the adapter is refreshed with replaceAll, and loadMoreType is told the page number and result size. When the server reports a non-success status, the else branch only shows a toast with baseData.msg. onAfter only calls super.onAfter and then complete on the swipe view. Neither path rolls pageNum back, so after any failure the counter points one page past the last page actually loaded.

I'll decrement pageNum in the non-success branch, and in onAfter when the exception argument is non-null. I guard both with pageNum > 1 so a failed first page or refresh never drives the counter below 1. One thing needs a look: whether the two paths can both fire for the same request. onAfter's e is probably only set for transport failures, so that should not happen, but the callback contract is worth checking. A test should pin down that a failed load-more followed by a retry requests the same page, and that a failed first page leaves pageNum at 1.